The print models for the securities forms (the Mann variant and its siblings for Frau, Kind and the supplementary sheets, plus rente and repartition code) are full of explicit casts that no longer do anything. Collection beans and accessors already return the concrete types, yet the code still casts their results to LongValue, StringValue, ArrayList, KontoBean and so on. The compiler flags these as redundant casts, which buries real warnings and makes the code harder to read. Please clean them up across these classes without changing any printed output or behaviour.

In PMWertschriftenMann the per-row accessors read PrintModelWertschriftenItem entries out of getWertschriftenColl() and hand back the field. getErtrMitVstStpflichtAt, getErtrOhneVstStpflichtAt, getErtrUSAAt and getVermoegenStpflichtAt cast the results of getMontantSoumis, getMontantNonSoumis, getMontantRetenu and getMontantValeurImposable to LongValue. getKontonrNominalwertAnzahlAt and getWsNummerAt cast getKontoNr and getValorenNr to StringValue. The two Bezeichnung helpers cast getBezeichnung(index) to ArrayList before pulling entries 0 and 1.

These casts are probably leftovers from a time when the item and collection types were untyped. The compiler now treats them as redundant. That means the declared return types already match: the getters on PrintModelWertschriftenItem return LongValue or StringValue, and getBezeichnung returns an ArrayList. The other classes follow the same pattern. KontoCollBean, ValorenCollBean and BankCollBean elementAt calls are cast to their bean types, getLeibrentenCollBean is cast to LeibrentenCollBean, and itemAnzahl.getValue() in RepartitionCollImpl is cast to LongValue. The only effect is noise.

I could suppress the warning instead, or widen the declared types. Both would hide the signal rather than remove the cause. Dropping the casts is the minimal fix, and the compiler checks it: if any of these methods actually returned a supertype, the assignment would fail to compile. A failed build would show that the cast was doing real work. I keep the cast on the elementAt result to PrintModelWertschriftenItem, because getWertschriftenColl() still hands back Objects; that is why the element has to be cast before calling its getters. I also keep the (String) cast on strAll.get(...), because a raw ArrayList returns Object. Whether getBezeichnung's declared type is raw or generic still needs a look before I touch anything beyond the outer cast.

Edge cases stay exactly as they are. The size() > index guards remain, and so do the defaults: LongValue(0) and StringValue("&#xa0;"). Removing a cast that was always satisfied cannot change the runtime result. A null return still passes through unchanged, since a cast on null never threw. The same mechanical cleanup applies to the sibling print models named above and to the further classes with the same pattern; each one should compile cleanly without the cast.

As for tests, the main check is that the whole project compiles with the redundant-cast warnings gone. Beyond that, the existing print-model output for Mann, Frau and Kind, including the Zusatzblatt variants, should be byte-identical before and after. A test that fills a few Konto, Valoren and Bank rows and checks the per-index values, plus out-of-range indices that return the defaults, would pin the behaviour down.